The leader picker builds its list of people from the department/findByPersonnelId reply as if each entry were a person with an id and a name. The reply actually lists the company's departments, each holding its users. As a result the picker shows no one, or shows the wrong entries. It should offer every user across all departments, with each name kept paired with the right id.

In LeaderSelectActivity's success callback, the code walks allPersonBean.getData() and reads get_id and getUser_name from each entry. It fills the name and id arrays index by index, so name[i] and id[i] belong to the same record, and then passes both arrays to filledData. The reply type is being reshaped: AllPersonBean's data becomes a list of PersonBean.DataBean, which are departments that each hold users, and its own flat DataBean goes away. The old per-entry reads therefore no longer fit. I flatten first: I collect every group's getUser() into one list of PersonBean.DataBean.UserBean, then size the arrays from that list and fill them in the same loop shape. This keeps the pairing of name and id.

A department with an empty user list adds no one. If getUser() can come back null, addAll would throw, and that case still needs a look. A person who belongs to two departments would probably appear twice. A test should feed a reply with several departments and check that every user's name shows up with the matching id.